The "enable notifications" dialog in LoginActivity, and the matching dialogs in MainActivity and MainActivityKades, build the notification-settings intent from hand-typed strings that copy platform values. They should use the platform's own constants so the code reads clearly and cannot drift through a typo.

Right now the "Ya" button handler in LoginActivity creates an empty Intent. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal "android.provider.extra.APP_PACKAGE". A comment is needed only to explain that these are Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. I'll use those constants directly and drop that comment. The values are compile-time string constants, so they are inlined, and the intent the settings app receives stays byte-for-byte the same. Lint may raise an InlinedApi note, because these constants arrived in a later API level. Whether that matters depends on how this path is guarded, which I still need to look at.

MainActivity and MainActivityKades get the same treatment and gain the android.provider.Settings import. LoginActivity also needs that import, so I must check whether it is already there. The remaining comment about starting from an Activity context without NEW_TASK still holds and stays. A test only has to confirm that the started intent carries the expected action and that the package extra equals the app's package name.